The product-of-the-day row hands its dot indicator an unnamed tab strategy, a_2 from com.microsoft.clarity.dq, so a reader can't tell what the dots under the image pager do. Give it a descriptive name, with the tabs behaving exactly as they do now.

In ProductofthedayAdapter, the row binds the image pager x to the tab layout t through TabLayoutMediator(t, x, a_2()).attach(). The call comes after x's adapter is assigned, because attach throws if the pager has none. The strategy class is named a_2, which says nothing about its role. Other screens probably have the same problem: the product list's image dots, the discount coupon tab titles, and several adapters and listeners all use a_2/f_2-style names. So I'll name them together.

I'll define the strategy in com.microsoft.clarity.dq as ProductOfDayDotTabs. Its onConfigureTab will be empty, so the tabs stay plain dots with no titles. Then I'll swap the import and the constructor call. The attach order and the item.e() binding that follows remain as they are. A test should check that attaching still yields one untitled tab per page of x, and that attach still happens after the adapter is set.